The buffer method that every decoder uses to read a plain two-byte unsigned value is named `readUnsignedShortSmart`. That name suggests the variable-length "smart" encoding, which it does not use. Anyone reading an object definition, sound effect, filter or settings decoder can mistake these fields for variable-width values. They may then misjudge how many bytes a field takes or copy the wrong reader into new code. I want the method and all of its callers to use a name that says it reads a fixed unsigned short. Decoding behaviour must not change.

In `ObjectDefinition4`, opcodes 8 and 9 read `mapIcon` and `category` through `readUnsignedShortSmart` and scale the result by a constant. Opcode 20 calls it only to keep the stream aligned. The same pattern appears in the other decode paths of this class. The call sites treat the read as fixed width. `TrackDecoder` seeks to three bytes before the end, reads one unsigned byte and then this value, so the value can only be two bytes. `Filter` reads gains directly, then frequencies and radii in tight loops, with no length handling. The "Smart" suffix is therefore misleading: the method reads a plain unsigned short. I should confirm that in the buffer class itself before renaming it.

A rename is the right fix. Leaving the name and adding a comment would not help anyone who reads only the call site. A wrapper with a better name next to the old one would leave two names for one operation. So I rename the method and update every caller, including `RecordSetting`, `AuthState`, `SoundEffect`, `DataTable`, `SpriteTexture`, `ServerMessage` and the rest. Each call keeps its integer argument, whose purpose is unclear, and its multiplier exactly as it is. The compiler will flag any caller I miss. I still need to check for a genuine variable-length reader in the buffer class that could clash with, or be confused with, the new name. Reflective or string-based references would not be caught by the compiler, so they need a look too.

Behaviour must stay the same, so the tests should pin down the byte contract and not the name. Reading the bytes 0xFF 0xFF should give 65535 and advance the position by two. A high byte of zero followed by a small value should give that small value, not be treated as a one-byte form. Decoding an object definition with opcodes 8, 9 and 20 should leave the next opcode aligned, as before.